The live room gift test currently drives the gift panel by hand. It grabs the latest dialog, digs out its RecyclerView, lays it out repeatedly until the server-supplied gifts appear, clicks the first item, then clicks the panel's button. This reaches deep into the gift library's internal layout and resource ids. A library layout change could break the room test even when sending gifts still works. I want the room test to say simply "send the first gift (Rose, 1 gold)" and leave the panel mechanics to the gift library.

Right now, once iv_room_gift is clicked and the looper idles, the test pulls ShadowDialog.getLatestDialog() and finds a RecyclerView inside its decor view. It then loops up to 100 times, idling 50 ms and forcing measure and layout at 1080 by 1000 until the grid has children. After that it clicks rl_gift_item on the first child, idles, and clicks the first Button in the dialog. The room test shouldn't need any of that. It depends on how the gift panel builds its views, on a resource id from com.quadario.libgift, and on the server-loaded gifts arriving within the polling budget.

The gift library has a Screens helper, much like LiveScreens on the app side. It can probably do exactly this panel interaction, so the room test can call com.quadario.libgift.Screens.send(0) with the Rose comment kept. I'd rather lean on that than move the loop into LiveScreens, because the knowledge of the panel's internals belongs with the library that owns them. The helper still needs a look to confirm it does what the inline code did: wait for the gifts to load, click the item at the given index, and press send. Otherwise the test could race the server response.

Once the inline code goes, the imports of Dialog, RecyclerView and ShadowDialog are unused. Button is still used elsewhere in the file, so that import stays. The assertions stay as they are. The test should still pin down that the danmaku list shows "Viewer sent Mia Rose x1" and that income moves from "[0]" to "[1]".